CloseSession still depends on the old session store, connection manager, use-case dependencies and disconnect use case, and still overrides the old execute hook. The rest of the use cases have moved to the preferences-based storage, the job executor and the renamed disconnect flow, so CloseSession no longer fits. It needs to match them. Closing a session must behave exactly as before: a failed disconnect never blocks it, and all cached messages, commands, security state and stored session and connection data are wiped. The caller still gets true.

Right now CloseSession takes UseCaseDependencies, SessionStore, ConnectionManager and Disconnect. Its execute method runs disconnect.execute(null) and turns any error into Single.just(true). It then flatMaps into closeSession, which evicts the ECU message and command repositories, resets the SecurityController, clears the session store and resets the connection manager. Sibling use cases such as SelectVirtualKey, SendCommand and ConnectionState now take JobExecutor and KaasPreferences and override buildSingle, and SelectVirtualKey uses DisconnectVehicle. So CloseSession is the odd one out, and it probably won't compile against the reworked UseCase base.

I'm keeping this a pure type swap. The constructor takes JobExecutor and passes it to super. The session store becomes KaasPreferences, the connection manager becomes SensitivePreferences, and the disconnect dependency becomes DisconnectVehicle. The override becomes buildSingle, and the chained call becomes disconnect.buildSingle(null). On SensitivePreferences, the old reset() maps to clear(). I keep the field names sessionStore, connectionManager and disconnect so the rest of the class and its comments stay as they are. Renaming them would be cleaner, but it would widen the change for no behavioural gain. I'm declaring buildSingle public while siblings keep it protected. I should check whether any caller needs that wider visibility, or whether protected is enough to match the others.

Behaviour has to stay the same. The onErrorResumeNext fallback still means a failed disconnect doesn't stop the cleanup. The order stays the same: repositories evicted, security reset, then both preference stores cleared, and the result is true. Any Dagger module that bound SessionStore or ConnectionManager still needs a look, and so do other callers of Disconnect.execute. A test should stub DisconnectVehicle to error and assert the Single emits true. It should also verify that both repositories are evicted, that the security controller is reset, and that both KaasPreferences and SensitivePreferences are cleared. That way SESSION_OPEN reads false afterwards.